When a layer config request finishes with a result code other than NORMAL or STATE1_OVERTIME, pending layer callbacks are never called, yet they are dropped from the map afterwards. Callers wait forever. Every pending callback should be invoked once, with an empty object and the actual code.

In handleMessage, for each key in the pending map I loop over configCBList. When result.resCode equals StateCode.NORMAL's ordinal, I look up the layer's ExperimentConfig through result.client.layerConfigManager.getConfig(key) and call onResult. When the config is missing, the callback gets an empty JSONObject with the code. An explicit branch covers STATE1_OVERTIME with an empty object. Any other code falls through and the callback is never called. The map is still cleared afterwards, per the existing comment, so those callbacks are lost for good.

I could add one more else-if per failure code, but every new StateCode would need the same edit. Making the overtime branch a plain else covers every non-NORMAL code, and the code passed along lets callers tell the failures apart. I need to update the comment to match. A test should send a non-NORMAL, non-overtime code and assert that each pending callback runs exactly once with an empty object and that code. It should also assert that NORMAL and overtime still behave as before.